The ad loader no longer fits the rest of the app and does not build against it. The ad model classes and the AdSource field it fills from remote config have been renamed. Ad sources now require a non-null callback, and other code reads the loader's enabled switch and per-position counters, which are still private. Screens also need to show a position's best ad but only remove it from the queue once it is actually shown, to discard an ad with AdManager.consumeAd, and to stop the loading-screen ad fetch. Daily counters should also exist for every configured position.

Right now AdManager imports AdPositionConfig, AdSource and AdWfConfig, builds each AdSource with a named argument adSource, and starts a fetch by passing an AdFetchCoroutine object as the launch block, handing it the possibly-null callback c. The ad sources now take a non-null AdCallback in canShowAd and loadAd2, and the model types are named ADPositionConfig, ADSource and ADWFConfig. The loader fails on the type names, the constructor parameter name and the nullable callback. The interstitial source also reads AdManager.enabled, which is private.

For the renames I'll import the new classes under the old names as aliases. That keeps the many existing references in this file unchanged, and only the construction site needs the new parameter name, source. It is still fed from the "adSource" JSON key, so existing remote configs keep parsing the same way. Exposing enabled and counters as public is the smallest way to let the other ad classes read them.

For the fetch I'll replace the AdFetchCoroutine block with a plain lambda that calls fetchAd. Where the caller passed no callback, it gets a NoOpAdCallback, so every source receives a non-null one. Callers such as ServicesActivity still pass null to startLoad, so the null check belongs here, not at every call site. fetchAd probably expects an ArrayList, so the waterfall is built with arrayListOf. The job still runs on Dispatchers.Main in GlobalScope, so it is not tied to any screen. When there are no sources, null still overwrites the entry in loadJobs.

The main new behaviour is a way to show an ad without losing it when it can't be shown. takeAd removes the last ad from the queue before anyone knows whether it can be shown. I'll add showAd. It returns false if the position is limited, filters the queue, and peeks the last element, the same one takeAd would return. It calls shouldShowAd with the application context, request code 0 and a non-null callback, and only on success removes that ad. Removal goes through consumeAd, which deletes that exact object from the position's Vector and does nothing if the ad is already gone. ServicesActivity needs consumeAd for the case where shouldShowAd refuses an ad it has already taken. cancelLoading cancels the Loading position's job, and a missing job is simply a no-op through the safe call.

When config is applied, I'll create an AdDailyStats for the position only if none exists. Reapplying config must not reset today's counts, and a counter that already exists is left alone. Without this, counters could stay null for a position, and any limit check based on them would have nothing to read.

Other files have to follow: callers that used AdManager.instance must use the object directly through startLoad, takeAd and consumeAd. LoadingViewModel and the services screen must pass non-null callbacks. I still need to check whether AdDailyStats has a constructor that takes a position. Tests should pin down several things. showAd must leave the queue untouched when shouldShowAd returns false and remove exactly the shown ad when it returns true. A null callback must reach sources as a no-op. Reapplying config must keep the existing counters. cancelLoading must stop only the Loading job.